In the status adapter's onCreateViewHolder, the inflated row views are called componentView and componentView2. The names say nothing about which layout each holds. They should be renamed to say whether the row is an image status or a video status, with no change in behaviour.

Right now onCreateViewHolder branches on viewType. For 12 it inflates item_wa_status_image through AppUtils.inflate and wraps the result in a StatusImageViewHolder. For 22 it inflates item_wa_status_video and wraps it in a StatusVideoViewHolder. Any other type gives a null holder. The two locals, componentView and componentView2, are generic, numbered names, so a reader has to look at the layout id to know which row is which. I'll rename them imageRow and videoRow to match the holder each one feeds. The inflate calls, layout ids, type checks and the null fallback stay exactly as they are.

This is the same cleanup I'm doing in the other adapters, where names like componentView3 become statusView or adView. Because it is only a rename of locals, it adds no new edge cases. No test needs new expectations. Existing checks that types 12 and 22 produce the right holder classes, and that other types return null, should still pass.